The home works feed has a content area and three action buttons that do nothing through the presenter yet. Taps should open the square, the user center, the join screen and picture import. Liking the current work should reach the server and show as liked with one more like.

Today WorkDetailPresenter2 loads work details through a WorkBlockLoader and the model, but it offers no handlers for the home screen's navigation taps. I'll add one thin handler per tap that forwards to the view: content layout to the square, the first action to the user center, the second to join, and the third to picture import. HomeView therefore needs matching open methods. HomeViewImpl already has openUserCenter, and I still need to check that the other three are implemented there. Keeping navigation in the view keeps Intents out of the presenter.

For liking, the activity owns workList and currentIndex, so the caller passes the WorkProfile in. That is what AnimationEndListener2 will do, rather than the presenter tracking a current item. The presenter sends the like through WorkInteraction with a WorkLikeCallback. On success the callback sets isLiked and adds one to likeTimes, but only when the stats are not null. Errors fall back to RequestCallback's base handling. Tests should check that each tap calls the right view method, that a successful like marks the profile and adds exactly one like, and that null stats do not crash.